When the people list comes back with a missing or non-numeric startIndex or totalResults, the request's performance data records both a load-end and a load-error marker. A malformed response should count only as a failure, so the metrics stay accurate.

Right now the success path in PeopleRequest parses the JSON with Gson, then records "url_load_end" and flushes. Only after that does it call Integer.parseInt on response.startIndex and response.totalResults, inside the onSuccess call itself. If either field is null or not a number, parseInt throws after the end marker is already flushed. The catch then records "url_laod_error" and flushes again, and reports through onFailure. So one request ends up with two terminal markers.

I want to parse both fields into locals right after deserializing, before any end marker is written. Then a bad field goes straight to the catch, and only the error marker is recorded. I could validate the fields separately or change the catch, but moving the parse earlier is smaller. It also keeps the existing rule that parse failures go to onFailure. One side effect is that parsing now runs even when listener is null, so a malformed body counts as an error in that case too. That seems right for metrics, though how the catch treats a null listener still needs a look. A test should feed a null startIndex and check that onFailure fires, onSuccess does not, and "url_load_end" is never recorded. A valid body should still give onSuccess the parsed integers and record exactly one end marker.